Callers of the list converters such as NetworkModel.toDatabaseModels get back a wildcard list. They have to cast it by hand at every call site, which scatters unchecked-cast warnings and noise through repositories and models. The converters should return a list typed to whatever the caller is assigning to.

Right now NetworkModel.toDatabaseModels returns List<? extends DatabaseModel>, so most callers write a cast like (List<DBUserRoutineLog>) or (List<DBFeed>). The same happens with DomainModel.toNetworkModels and toDatabaseModels. The cast in this file assigns skinCareRoutineLogs, and its own comment admits that a wrong element only fails when it is later read. Each cast is unchecked anyway, so it protects nothing. I plan to make the converters generic in the result element type, <DBM extends DatabaseModel> List<DBM>, and cast each element inside the loop. Inference then picks the type from the assignment target, and the call-site casts can go. The unchecked cast now lives inside each converter. It is still unchecked per element, so a mismatched type still surfaces only when read, as the comment here says. I am not adding a Class parameter, because that would make every call longer.

Null input still returns null, order is kept, and a null element still throws a NullPointerException. Every caller needs its cast dropped: feed, comment, routine, diary, and the follow, post and reminder repositories. PostRepository's nested toDomainModels(toDatabaseModels(...)) should probably be checked to confirm that inference resolves there. DatabaseModel.toDomainModels likely needs the same generic treatment. A test should check that a converted list assigns to a concrete list type and keeps the null and order behaviour.